The class-session metadata model is named ClassMetaData2. The trailing digit is unclear and reads like a leftover. Code that holds session metadata should refer to it by the plain name ClassMetaData instead. That includes the player config, stream listener, analytics tracking, the application class and the video screen. The project should build and behave exactly as before.

AppConfig holds a static feedbackConfig of type ClassMetaData2. It is built with a seventeen-argument constructor that passes 32767 in the sixteenth slot, and it has a matching getter and setter. StreamListener.onStreamEvent, the MainApp override of it, AnalyticsTracker.trackLiveSession and VideoActivity.buildDownloadRequest (which calls a fifteen-argument constructor) all use the same type. The fix is purely a type-reference rename. I keep every constructor call, argument and the 32767 value unchanged, so runtime behaviour stays identical.

The model class itself lives in the model package. It probably needs to be renamed there too, or these references won't compile. I need to check that both constructor overloads, the seventeen-argument and fifteen-argument forms, still exist under the new name. Any remaining imports, serialization names or reflection-based lookups elsewhere also need a look. No behavioural test is needed. A clean compile of every module is the real check, plus a simple test that AppConfig.getFeedbackConfig returns the same instance passed to setFeedbackConfig.